When a vehicle's latest position has no event date, opening its charts from the panel (rpm, km, gas, temp) must not leave the "please wait" dialog showing forever. The loading dialog should close so the user is not stuck. This case needs a regression test.

Opening a chart goes through FragmentPainel.nextScreen with a "tipo;placa" string, and the flow shows a waiting dialog while it loads the data for that plate's position. My guess is that the chart code reads getPosicaoMobile().getDataEvento() to build its query range. When that date is null, the code probably throws or returns early before it dismisses the dialog, so the dialog stays up. I still need to check the chart-loading path to confirm this.

Only the test class changes here, so the job is to pin down the behaviour. I set up the detail for ABC1D23 and then, inside a Realm transaction, null out dataEvento on that vehicle's position. For each of rpm, km, gas and temp I call nextScreen and idle the main looper so the pending work runs. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Covering all four types matters because each chart may take its own path through the code.